In the password-reset screen, the flag behind the show/hide password toggle is named isShowPWD, but it is true while the password is masked. The name says the opposite of what it means, and that invites bugs. Rename it so it reads the way it behaves, with no change in behavior.

Right now ShowHidePassWord in FindPassWordActivity checks isShowPWD on each tap. When the flag is true, it sets HideReturnsTransformationMethod, which shows plain text, clears the flag and sets the "show" icon. When it is false, it applies PasswordTransformationMethod, sets the flag and sets the "hide" icon. So the flag is true exactly when the field is masked. The name is backwards, and anyone reading the branch would likely misread it.

I could invert the flag's meaning and swap the branches, but that risks changing which icon shows on the first tap. A pure rename to isPwdHidden keeps the logic identical. It still starts false, so the first tap masks the field. I'll also update the inline comment that names the field. RegisterActivity has the same inverted mIsShowPWD and its own comment explaining the mismatch, so I'll rename that one to match. The behavior stays the same, so a toggle test should see no difference.